The discount-communication tracking helper in the edit-delivery feature no longer compiles, and neither do several nearby call sites. They pass named arguments that don't match the parameter names of the functions they call. The helper's Firebase send call also doesn't fit the analytics API. The build has to compile again. The three skip-confirmation and success-message events must keep sending the same label, action, voucher info and delivery date id, to the Firebase tracker only. Tracking behaviour should not change.

Three events go through addCommonEventParams inside a withGa4(Tribe.WAC) block: skip-anyway, go-back and success message. Each call passes label, action, voucherInfo and deliveryDateId as named arguments, and sendEvent calls hfAnalytics.send<FirebaseTracker>(trackingEvent). The parameters addCommonEventParams declares are eventLabel, eventAction, voucherInfo and week, so three of the four names don't resolve. The send call probably fails because HFAnalytics expects the tracker as a class argument rather than a type parameter. The same kind of drift appears elsewhere in the feature: GetDeliveryDateUseCase.Params, the reschedule options params, mapper apply calls and isPausableAndEditable used as a function when it is a property.

I'll fix the call sites rather than rename the callee parameters. Other callers probably already use the declared names, and the neighbouring files are being aligned the same way. I'll keep named arguments instead of switching to positional ones, because several of the values are plain strings and positional calls would make a swapped label and action easy to miss. For the send call I'll pass FirebaseTracker::class explicitly, though I still need to check that HFAnalytics really has that overload.

The parameter called week still receives editDeliveryInfo.deliveryDate.id, and the label and action constants are unchanged, so the emitted values stay the same and only the names used to bind them change. A test should check that each of the three helper methods sends one event to FirebaseTracker only, carrying the expected action constant, the given label, the voucher info and the delivery date id in the week slot. That way a future swap of these arguments gets caught.